Two tests in AskJobsTest bypass the app-driving helper and act on the UI directly. The "user not exist" check closes the dialog programmatically instead of tapping its button. The order-tip test jumps the main looper, clicks a raw view and reads the Robolectric shadow for the started intent. Both should drive the screen the way a user does, through the shared helpers, so they exercise real behaviour and stay consistent.

In the AddFriendActivity case, the test confirms the user_not_exsit text and then calls app.dialog().dismiss(). That closes the dialog without running the positive button's handler, so the code a real user triggers is never exercised. I'll cast app.dialog() to android.app.AlertDialog, take the BUTTON_POSITIVE button and pass it to app.click(). This probably assumes the helper hands back a platform AlertDialog rather than an appcompat one, which is worth checking, since the cast fails otherwise.

The AskDetailActivity tip test finds the first showing view and idles the main looper shadow for 600 ms, probably to get past a click debounce. It then calls performClick and reads getNextStartedActivity from the application shadow. I'll switch to clickFirst with the same label and read app.current().getIntent(). That relies on the helper advancing to the opened activity. The test should still check the MyOrderDetailActivity class name and the orderId extra of 77. Once both tests change, the Looper and Duration imports have no users and can go, but I still need to check whether firstShowing, shadowOf and RuntimeEnvironment have other callers.